Switching between the "my races" and "all races" tabs goes through cryptically named single-letter calls on the owning fragment and its fragment manager. Nobody can tell at a glance what they do. The tab listener should read as ordinary Android support-library calls so it can be understood and maintained alongside the racing fragment.

Today MyRaceTabClickListener colours the buttons through owner.c().getColor(...). It swaps content with owner.fragmentManager.a().a(R.id.racing_frame_content, MyRaceFragment.getInstance()).a(). From context these are probably a resource lookup and a begin/replace/commit transaction. The names say nothing, though. The owner fragment is also moving to standard names: its fragmentManager becomes a FragmentManager, and its lifecycle methods become onCreate, onCreateView and the rest. So the listener has to follow. I use getResources().getColor(...) for both text colours. For the content I use beginTransaction().replace(...).commit(). The selection logic stays exactly as it is. The content still changes only when isMyRaceSelected is false, and the all-races button is reset only when isAllRaceSelected is true.

AllRaceTabClickListener and the friends tab listeners get the same rewrite. That keeps the pattern consistent across them. I also still need to check that getColor(int) on Resources is acceptable at the app's minimum API. A test should confirm two things. Tapping "my races" while "all races" is active puts MyRaceFragment in racing_frame_content, flips both flags and swaps both button styles. A second tap does nothing.